Voting button click and send-votes callbacks still carry only the button's type. The voting buttons view now describes each button by a richer state. These handlers should pass that state through to the presenter, so that click handling and vote sending work from what the button currently represents rather than only its kind.

VotingButtonClickHandler is a function object typed as (VotingButtonsFlagmanView.VotingButtonType, Boolean) -> Unit. It forwards the type and the enabled flag straight to presenter.onVotingButtonClicked. SendVotesFunction forwards only the type, with no enabled flag, to presenter.sendVotes. The view is moving from VotingButtonType to VotingButtonState. So each handler has to change its supertype and its invoke parameter together; otherwise the override no longer matches and the lambda can't be handed to the view. I'm keeping the handlers as thin pass-throughs and not converting state back into a type here. That way the presenter sees the full state and the mapping logic lives in one place.

Other things have to change with this. The presenter contract's onVotingButtonClicked and sendVotes signatures need to take the state, and so do the view's callback properties. Any call sites or tests that still build a VotingButtonType need updating too. The parameter name type in invoke is now slightly misleading, and the KDoc still says "button type". A test should check that invoke forwards the exact state instance and the enabled flag to the presenter, unchanged.